The fan-mode bottom sheet and its sibling picker sheets (mode, fan speed, settings) crash when Android recreates them after process death or a configuration change. The system cannot rebuild fragments whose only constructor requires arguments. These sheets need to survive restoration without crashing. A recreated sheet cannot be reused because its data and callback are gone, so it should close itself rather than show empty or broken state.

HvacFanModeFragment takes its fan mode list, selected index, FanModeListener, lowerLimit and objectName through a constructor that has no defaults. When the fragment manager restores the sheet, it calls a no-argument constructor. No such constructor exists, so instantiation fails. I could move everything into arguments bundles and a factory method, but the listener is a live callback that cannot be put in a bundle. A restored sheet would still be useless. The simpler fix is to give every constructor parameter a default: an empty list, -1 for the selection, a null listener, 0 for lowerLimit, and an empty objectName. Kotlin then produces a no-argument constructor. In onCreate, a shared closeIfRecreated helper dismisses the sheet whenever savedInstanceState is non-null.

Because the listener becomes nullable, the row click has to use a safe call. Even if a click slips in before the sheet is dismissed, it then does nothing instead of throwing. The same treatment goes to ModeFragment, ChangeFanSpeedBottomSheetDialog, ChangeSettingsBottomSheetDialog and ChangeModeBottomSheetDialog, including the adapter and bind signatures that pass the listener along. Existing callers that pass all arguments positionally should be unaffected. A test should recreate the sheet through a fragment scenario and assert that it dismisses without crashing. It should also check that a normal open and click still reports position plus lowerLimit.